The wallet-to-wallet transfer screen controller no longer builds against the current base controller, dialog helpers and section classes. Other transfer screens have already moved to the updated APIs, and this one still uses the old constructor parameters, setters and helper calls. A repeated transfer also still reads its former receiver as a wallet object on the repeat data. I want this controller brought in line so it compiles and behaves as before. That covers the order and normal flows, the sender and receiver pickers, amount, note, the continue button, and the missing-wallet error path.

Today the controller overrides `handler` from the base class. When there is no current wallet it shows a message dialog. It then builds one of two layouts. The order flow has a page title, a receiver title, a receiver spinner tagged 2, and a continue button wired to `onContinueButtonPressed`. The normal flow has a sender spinner tagged 1, a receiver spinner tagged 2, a money section tagged 3, a note title, a multiline note capped at 250 characters, and a button wired to `onSendMoneyButtonPressed`. All of this uses the old parameter names, such as `text`/`required`, `placeHolder`/`list`/`listener`/`spinnerTag`, `tag`, and `writeNote`/`maxCharacters`. It also uses `setMoney`, `addPageTitle`, `addBottomButton` and `WalletSpinnerItemSection.createSpinnerItems`.

The cause is an API move in the shared UI layer. The sibling controllers show where it lands. They use `addHeaderSection`, the `addButton` extension imported from the base package, `titleKey` and `itemIndex` on sections, `selectedValueChangeListener` and `items` on `CylaRelSection`, `onButtonClick` on buttons, and `WalletSpinnerItemSection.buildSessionSections` with `titleKey`. The IBAN controller also drops `override` on `handler`, so the base probably no longer declares that member for this class. I follow the same shapes here instead of adding local adapters, which keeps all transfer screens on one vocabulary.

The change is mostly mechanical, with a few spots that need care. `CylaRelSection` loses `enabled = true` and its `title`. `MultilineTextSection` loses `maxLines = 4`. The wallet builder loses `isDrawable`. I still need to check that the new defaults keep spinners enabled and look the same, since nothing here passes those values any more. `InputTitleSection`'s `required = false` becomes `isLarge = false`, following the sibling usage. Those two flags do not obviously mean the same thing, so I want to check the rendering of the order-flow and note titles. The money section now exposes `money` as a property, so `onValueSelected` assigns `Money(money.value, newCurrency)`. If `money` is non-null there, the old null-to-zero fallback goes away. The comment about an empty amount being reset to zero then probably needs a second look.

The repeat case changes shape. The repeat data now gives a receiver id instead of a wallet object, so I look the wallet up with `UserSession.instance.findWalletByAnyId(it.toWalletId)`. An unknown id yields null. That is harmless, because `loadReceiverWallets` then replaces the receiver with the selected item's wallet, or with null. The sender must still be set before `loadSenderWallets`, and the receiver before `loadReceiverWallets`, because both builders read those values. The receiver builder now takes the sender through `except`, along with its `currency`.

Other code has to move with this. `TransferToWalletHandler` needs `onNextClick` and `onConfirmTransfer` in place of the old button callbacks. I rename them at the call sites rather than keep aliases. The error path switches to `showGeneralErrorMessage`. The note section now gets `itemIndex = 4`. Nothing seems to read that index yet, but it keeps the numbering contiguous. Tags 1, 2 and 3 must stay as they are, because `onValueSelected` and `findDtoAt(3)` depend on them.

A test should check several things. With no current wallet, only the toolbar and the error message appear. The order flow shows the header, the receiver spinner at index 2, and a button that calls `onNextClick`. The normal flow has the sender at 1, the receiver at 2, and a `MoneyAmountSection` at position 3. Changing the sender keeps the typed amount but switches its currency. A repeated transfer prefills the amount and note and preselects the receiver found by id, and falls back cleanly when the id matches no wallet.